The bucket-fill logic in the pixel drawing activity relies on a private recursive helper called `help`. That name says nothing about what the method does, so anyone reading the fill handler or the recursion has to open the method body to see that it is a four-way flood fill over the canvas. Please give this helper a name that describes its job, so the fill code reads clearly at the call site. Its behaviour must not change: the same cells filled, in the same order.

Today the fill handler first returns early if `targetColor` already equals the palette's selected colour. Otherwise it calls `help` from the last touched cell, with `offsetX` and `offsetY` added. It then passes `visibleColorizePoints` to `drawMultiCellPicture` and redraws the thumbnail. `help` returns when `inArea` fails for `drawCells`. It collects positions into `allColorizePoints`, and into `visibleColorizePoints` as well when the position lies inside the current viewport window. It then recurses up, down, left and right. Its doc comment already calls it a recursive four-way fill, so the code around it already describes it as a flood fill. Only the identifier lags behind.

I'm making this a pure rename to `floodFill`, touching the declaration, the single external call, and the four recursive calls. I'm deliberately not reworking the recursion into an explicit stack or queue. The deep recursion on a large canvas may be worth revisiting later. Doing it here, though, would mix a behaviour change into a readability change. It would also change the order in which `visibleColorizePoints` is built, which the drawing step consumes.

Because the method is private, nothing outside this class can depend on the old name. A project search for `help(` is still worth running, to make sure no other call in the file was missed. An existing test for the fill, if there is one, should still pass unchanged. It should pin down that filling a region recolours exactly the connected same-coloured cells, and that filling with the already-selected colour is a no-op.